In CommonDialog, the overloads that take a string resource call their int parameter `text`. Next to the CharSequence overloads, which also use `text`, it is easy to misread the int one as literal text or pass the wrong kind of value. Resource-ID parameters should carry names that make clear they are resource IDs. No behavior should change, and nothing should change for callers.

Today setOptionText(int), setOKText(int) and setCancelText(int) each take an int named `text`. Each resolves it through getContext().getString and hands the result to the matching CharSequence overload, whose parameter is also named `text`. setButtonText(int buttonId, int text) passes that int straight to setText on the OK, Cancel or Option button of bottomBar, depending on whether buttonId is MIDDLE_BUTTON_ID, LEFT_BUTTON_ID or RIGHT_BUTTON_ID. In every case the value is a resource ID, but the shared name hides that. I'll rename the int parameters to `textId`. Two alternatives don't fit here. A resource-type annotation would be a larger change than a rename. Dropping the int overloads would break callers that pass resource IDs.

Java parameter names are not part of the call signature, so callers compile unchanged. Overload resolution between int and CharSequence is also unaffected. The rename has to reach every use inside each method body, including all three setText calls in setButtonText, so that no stale `text` reference remains. AlbumAdapter is getting the same naming clean-up in updateData and in the OnSelectChangeListener callback, including its doc comment, so the two files stay consistent. No new test is strictly needed. If one exists, it should confirm that each int overload still shows the resolved string on the right button.